In MainActivityOld, the two GeoPoints for the corners of the tile set's bounding box are named tGeo1 and tGeo2. The names say nothing about which corner each one is. A reader has to work out from the getLatNorthE6/getLonWestE6 and getLatSouthE6/getLonEastE6 arguments what they mean. Please give them descriptive names so the red diagonal path is obvious at a glance. Behaviour must not change.

Right now MainActivityOld builds tGeo1 from the bounding box's north latitude and west longitude, and tGeo2 from the south latitude and east longitude. Both points go into a red PathOverlay, which is added to the map's overlays. The comment above already says these are the north-west and south-east corners, but the variable names don't carry that. The only fix needed is a rename to northWest and southEast, applied to the declarations and the two addPoint calls. I'm not going to pull the repeated MBTileSource cast and getBoundingBox() call into a local. That would be a tidy change, but it goes beyond a naming cleanup and would make the change harder to review as purely cosmetic.

RouteMap has the same tGeo1/tGeo2 pattern, so I'll rename it there too to keep the two activities consistent. Nothing outside these methods uses the local names, so there is nothing else to update. The order of addPoint calls stays the same, so the path is drawn identically. A compile plus a quick look at the map, checking that the diagonal still runs from the north-west corner to the south-east corner, is enough.